The instrument row shows only its title. Its subtitle, info text and the change's text are carried as arguments but never appear on screen, so users lose key context about the instrument. The row should show these under the title whenever they are present.

Today the instrument row in ContentBox opens one plain node named after it. That node carries the title, the other arguments and the click wired to onClick. The trailing content is then composed into it through slot, and the node ends. The subtitle, info and change values are accepted but never composed as anything visible. The doc comment even claims the node shows them.

I'll emit each one as its own text node after the row node is configured. I'll do this inside the same begin/end pair, so the lines are children of the row and not siblings that drift elsewhere in the tree. A small helper keeps the three cases uniform. It skips null or empty strings, so rows without a subtitle or info get no blank lines. change may itself be null, so its text has to be guarded before it is read.

I'm placing the lines before the slot so they sit under the title and ahead of the trailing content. I'll also update the doc comment to say the three are text lines under the title.

A test should pin down four things. The three texts appear in order as children of the row. Null and empty values are omitted. A null change adds nothing. The trailing content still comes after the lines.